The API callbacks, including the feed presenter's error handling, refer to the request-failure types through unclear short names such as com.b.a.a.d.a.e and com.b.a.a.b.b. They should use RoboSpice's own SpiceException, NoNetworkException and RequestListener names, so the failure handling reads clearly and the feed's behaviour stays the same.

The feed presenter's onError takes a com.b.a.a.d.a.e. When the cause is an HttpResponseException with status 404, it treats the failure as the end of the feed and clears hasMore. When the error is a com.b.a.a.b.b or the cause is a SocketTimeoutException, it treats the failure as offline and feeds the cached copy of the page back through the same callback. Those names say nothing about what they mean. The surrounding code and comments treat them as the spice exception and the no-network exception, so I'm switching to the real RoboSpice type names. onError overrides the method in ApiCallback, which itself implements the listener through methods named c and H. The base class, onRequestFailure and onRequestSuccess, and every subclass override, including the detail, paged list, auth, feed loader, friends loader and social unbind callbacks, have to move in one step, or @Override stops compiling.

The existing code writes these types fully qualified, and I'm keeping that style so imports stay as they are. The logic doesn't change: the 404 check and the offline-or-timeout check keep the same order and conditions. A test should pin three cases. A 404 cause sets hasMore to false. A NoNetworkException takes the offline path. A SocketTimeoutException cause wrapped in any other spice exception also takes the offline path.